After deleting a blood pressure row, tapping one of the remaining rows sometimes no longer selects it. The edit action then never appears for that row. Selection should stay correct after rows are added, inserted, removed or cleared, so users can still pick and edit what is left.

The adapter keeps the highlighted row in selectedIndex, but the mutation methods only change records and notify. After removeItem, selectedIndex still points at the old position, which may now be out of range or on a different record. The same goes for insertItem, addItem and clearItems. The test case is this: the lower row is selected and removed, leaving one row. A click on row 0 then probably goes through a stale index and does not show action_edit_data. Bound rows below the removal also keep their old positions, because only notifyItemRemoved is sent.

I plan to shift the index wherever the list changes. Inserting at or before the selection moves it down by one, and addItem does the same at position 0. Removing the selected row clears it to -1, removing a row above it moves it up by one, and clearItems resets it to -1. After a removal I also call notifyItemRangeChanged from the removed position to the end, so holders rebind with correct positions. Keeping the index consistent is simpler than rebuilding all the bookkeeping. A test should add two rows, select the bottom one, remove it, check the stored data, then click the remaining row and expect the edit action to be visible.